The shared screens have no test for relating people to a new task. When the relate button opens the related-resource picker on the People type, nothing checks that recommended contacts load, that one can be ticked, or that confirming hands the chosen person back to the caller. Without that, the flow could break silently and tasks would lose their linked people.

The test class already drives shared screens end to end against the fake backend, signing in with Session and reading result intents from shadows. The people-relating path has no coverage yet. That is the path a new-task screen starts through ENavigate.startRelatedResourceActivityForResult with JointResourceFragment.ResourceType.People and request code 20001. My test opens NewRelatedResourceActivity through that same helper with the same arguments, rather than building the activity by hand, so the extras match what production passes. Recommendations load asynchronously into the resourceElv expandable list, so I wait on a condition until there is a group with at least one child. Checking only the group count would race with empty groups.

I take the first child row from the adapter and read titleTv. Its name should be 张三, which the backend fixture probably serves and which still needs a look. I tick selectCb, confirm through menu item 1, and read the result intent. The test should pin down that "related_people_node" is a ConnectionNode holding exactly one connection, and that the connection's name is the one that was picked. That guards both the selection handling and the shape the caller relies on.